SqlPanel and the panels around it refer to most of their collaborators by bare numbered names. The base panel, the database object, the button class, the result grid, the history entry, the error dialog, the statement splitter and the button listeners all look like this, so reading or changing the SQL editor means constantly looking up what each number stands for. I want every one of these types to have a name that says what it is, used the same way across the panels that share them. Nothing the user sees should change: running statements, history, scripts and error reporting must behave exactly as now.

SqlPanel extends _1222 and implements _1567, FileCommands and _1421. Its fields and signatures use _1419 for the selected database, _1492 for image loading, _1592 for toolbar buttons, _1420 for the result grid, _2867 for the text area, _1310 for history entries, _1370 for a fetched result and _1573 for the connection. In method bodies it also uses _1480 and _1534 for the popup menus, _1305 as the cast target of getParentEditPanel(), _1431 to show exceptions and _1329 from the _120 package to split the text into statements. The action listeners are created as COM.dradevo._119._1499, _1486, _1249, _1298 and _1526. Only FileCommands among the types, plus the JBCL and Swing classes, says anything to a reader. What each number means is unclear from the name, and that is the whole problem.

The fix is a rename driven by what the code already does. _1222 becomes EditPanel, _1567 DatabaseRegistry, _1421 DataFetchListener, _1419 Database, _1492 ImageResources and _1592 HoverButton. _1420 becomes QueryResultPanel, _2867 EditorTextArea, _1310 QueryHistory, _1370 QueryResult and _1573 DatabaseSession. _1480 becomes DomainPopupMenu, _1534 DatabasePopupMenu, _1305 DatabaseEditor, _1431 ErrorDialog and _1329 StatementFinder. The listeners take names after the buttons they serve: ClearButtonActionAdapter, ForwardButtonActionAdapter, BackButtonListener, ScriptButtonAdapter and ExecuteButtonListener. I could leave the numbers and add comments, but comments drift and Java has no type aliases. A real rename is the only way the call sites themselves become readable.

This cannot stay inside one file, because the same types are shared. QueryResultPanel also extends _1222 and uses _1592, _1492, _1419, _1310 and _1573, so its renames must match. ClassExecutePanel uses _1222, _1592, _1492 and _2867 as well. TableDataPanel already uses its own names, BaseEditPanel, TableDataView, DbTable and ToolButton, and those should fold into EditPanel, DataFetchListener, Table and HoverButton. Every declaration and every use has to move together, or the project will not compile. The package names _119 and _120 stay as they are, since renaming packages is a larger step.

The listener interface needs the most care. SqlPanel's dataFetchThreadStopped takes a _1370 container, while TableDataPanel currently takes a DataFetchThread source. Once both implement DataFetchListener, both signatures must take the same QueryResult type, or one of them only overloads the method instead of implementing it. QueryResultPanel is built with this, and according to its doc comment it reports to the DataFetchListener given at construction. SqlPanel must therefore still satisfy that parameter type. The casts to DatabaseEditor and DatabasePopupMenu are checked only at run time, so they must point at the same classes _1305 and _1534 do today. The fully qualified names in the addActionListener calls are easy to miss because they do not go through an import.

Anything that refers to a class name as a string, such as reflection, serialized state or resource lookups tied to a class, would not be caught by the compiler. That probably needs a look across the project before the old names disappear. ImageResources has both static getters, like getScript and getExecute, and instance ones, like getClear, getBack and getForward, reached through imageAccess. I keep that split as it is and do not tidy it up here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Executing a multi-statement batch should still split it in text order, sum compile and execute times, and report the failing statement's number on error. Back, forward and clear should still walk and blank the history. The script button should still show the database's SQL script popup.